When the tree runs against a management server, it takes its session manager, client, target manager and notification adapters from its client runtime, but not the server's target service. Target operations that need that service have nothing to use. The tree should pick up the backend target service when connected.

Right now setTreeServices pulls several things from the client runtime. It takes the session manager and the client, and it reads "EMSDK_TGT_MGR_RSC", using it only if it is a TargetManager. It also reads "EMSDK_EVT_NOT_ADP_RSC" for the event notification adapter. Nothing sets the target service, so m_targetService stays whatever it was before. When the runtime is connected to the OMS, the backend's target service is probably what target lookups should go through. I will set it from Client.getBackendTargetService() in the same routine, right after the target manager.

I guard the call two ways. It only runs when m_targetService is still null, so a service a caller already set is not overwritten. It also only runs when rt.isConnectedToOMS(), so a standalone runtime does not ask for a backend service it lacks. I also widen the method comment to list the target service. Client is also becoming a VxxOEMKeySource with getOEMKey, and whether the backend target service call needs that key still needs a look. A test should check two cases. A connected runtime with no preset service gets the backend service. A preset service, or a runtime that is not connected, leaves m_targetService untouched.